Our dialog code calls the AlertDialog builder through single-letter methods such as b(...), a(...) and b(), so nobody can tell what the forced-update dialog sets or returns. It should read with the support library's real builder API so it can be maintained and reviewed.

AppUpdateDialogFragment builds its forced-update dialog with AlertDialog.Builder. It chains b(...) with the force-update message string, then a(...) with the app_force_update label and a click handler. That handler dismisses the dialog, opens the manager website, the store listing or an update URL depending on isPurpleManagerApp, and finishes the activity. The method then returns builder.b(). The names hide the meaning: b means the message in one call and create in another, and a is the positive button. I map them to setMessage, setPositiveButton and create, which is what the calls do in context and how the sibling dialog fragments are being written now.

The click lambda stays the same. Nothing but the method names changes. The other dialog fragments, LicenseDialogAction and StorytellingFragment use the same short names for the builder, Snackbar and Guava, so they need the same cleanup for the project to compile consistently. A simple check is that the dialog shows the update message with one positive button, and that tapping it dismisses the dialog and finishes the activity.